Pressing continue after a pause, or starting again quickly, can leave two countdowns running at once in the exercise screens. That makes the display jump and the progress bar race. Each screen should only ever have one countdown active.

Right now MainActivity5 creates an anonymous CountDownTimer both in the continue handler, which uses timeRemaining, and in the initial start, which uses duration * 1000. No reference to either is kept. A paused timer stops only when its next onTick sees the pause or cancel flag. So if the user resumes before that tick arrives, the old timer is still live when a new one starts, and both update timeRemaining, the progress bar and textView. Nothing can stop the old instance from outside because it was never stored.

I'll keep the timer in a field and, before building a new one, cancel whatever the field holds. Making the flags stricter would not help, because resuming clears isPaused and isCanceled, and that lets the stale timer carry on. The initial start also assigns the field, so a later resume cancels that first timer. The sibling activities follow the same pattern and need the same fix. Clase7ActivityNivel_2 needs its local variable turned into a field. A test should pause, resume right away, and check that only one timer's ticks decrement timeRemaining.